The activities pass intent extras, saved-state keys and stored preference values to each other as bare string literals and magic numbers. Examples are "shapes_id", "game_mode", "game_from", "category_id", "aty_level", defaults like -1 and 0, and sound index 0. Every screen that launches or restores the game has to spell these the same way and agree on what 0, 1 and 2 mean. One typo or mismatched value silently breaks restoring or launching, and nothing catches it. The keys and codes should come from one shared place, so every screen uses the same definitions and they can be read by name.

Right now ShapesActivity reads "category_id" with a -1 default. It checks "aty_level" against 0 and 1 to decide whether to rebuild App.maps and App.datas on restore. In onSaveInstanceState it writes "save_state" into the Bundle and sets "aty_level" to 1. On item click it plays sound 0 and starts GameActivity with shapes_id as the grid position, game_mode 0 and game_from 0. GameActivity decodes those same raw values: game_from 0 means shapes, 2 means creative, and game_mode 1 is its default. WorksActivity and CreativeActivity use 1 and 2 for game_from. Only the agreement between these files gives the numbers meaning, and that is the weakness.

I am moving the keys and codes into named fields on App, since App already holds the shared data and the getIntData and setIntData helpers that every screen calls. This is simpler than a new constants class or an enum. Enums would mean changing how intents and Bundles carry ints. Each named field has to keep exactly today's value: mode_play must be 0, mode_init 1, from_shapes 0, from_works 1, from_creative 2, inval -1, aty_level_0 0, aty_level_1 1, and audio_button 0. Otherwise already-saved state and persisted preferences would be read differently. I am leaving GameActivity's 0 default for shapes_id, and its "child", "divisor" and "data" keys, alone for now.

The same change has to land in GameActivity, WorksActivity and CreativeActivity together. A key renamed on one side only would break the handoff between screens. Tests should check that ShapesActivity still sends 0/0 for mode and source, and that GameActivity restores under the same keys. They should also check that the aty_level round-trip through onSaveInstanceState still rebuilds the lists for the stored category.